The ad view and ad classes copy method parameters into extra final locals, such as finalAct and iEvent, just so anonymous listeners can use them. This clutters every render and load method. The listeners should use the parameters directly, with the behaviour staying exactly the same.

In InsertFeedAdView.onRender, the activity and event parameters are copied into finalAct and iEvent before super.onRender runs. The close button's OnClickListener then calls iEvent.onClose(finalAct) if iEvent is not null. Neither parameter is ever reassigned in the method, so both are effectively final. Since Java 8, anonymous classes can capture effectively final parameters directly, which makes the copies redundant. The same pattern appears in BannerFeedAdView, the large-image views, MultipleImageAdView.loadImages, VideoAd and NoPauseNativeInsertAd, so I clean them up together.

I drop the two locals and have the listener call event.onClose(activity) behind the same null check. I'm not adding final to the parameters because that would change the signatures' look for no gain. The one thing to watch is that nobody reassigns activity or event later in these methods, because that would break the capture at compile time. Whether the module's Java language level allows capturing effectively final variables is probably fine, but it still needs a look. A test should confirm that tapping close_btn still calls onClose with the same activity, and does nothing when event is null.